The DB cache homes keep a plain map of dependent homes (`oDB`), keyed by table code, that is read, iterated and cleared without any coordination. If one thread registers a dependent home while another is clearing listeners or marking related caches dirty, iteration can fail with a concurrent-modification error, or registrations can be lost. Cache notification should stay correct when many threads use the same home at once.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set, looks up each listener, fires `dbCacheChanged`, and only then calls `clear()`. The dirty-marking path walks `oDB.values()` directly. Any registration that lands during either walk can break the iterator. A registration that lands between the last notification and the `clear()` is silently dropped without ever being notified. Wrapping the map in `Collections.synchronizedMap` makes single operations safe, but it does not protect iteration. So I also need a snapshot.

In `notifyDBClearListeners` I take the map's lock, copy the map, and clear it in one step. Then I notify from the copy outside the lock. That closes the lost-registration gap. It also means I never call listener code while holding the lock, which avoids lock-order problems if a listener re-registers itself. For the dirty-marking loop, copying the values into an `ArrayList` is enough, because that path doesn't clear. The same pattern repeats across every generated cache home, so each one needs the identical edit. A test should register listeners from several threads while another thread repeatedly clears and marks dirty, and check that no exception occurs and that every registered listener is either notified or still present afterward.